The names in the transfer screen code don't say what they're for. The card palette's colour fields are called tint, healthy, fg and blocked, and the transfer list composable is called showMode. Rename them so each name states its role and the card code reads clearly.

StatusPalette's own doc comment already lists the four roles: icon box, success, secondary text, failure. The field names tint, healthy, fg and blocked don't match those roles, so anyone reading TransferCardContent has to keep that mapping in their head. For example, colors.healthy is used as the file icon's tint, and colors.blocked is used for the failed-status text. I'll rename the fields to iconBackground, success, secondaryText and failure so they follow the comment. I'm keeping the data class and its four fields rather than switching to MaterialTheme colours, because the behaviour shouldn't change. In the same spirit, the composable showMode, which renders the task list, becomes transferTab.

Every access in TransferCardContent has to be updated: the icon box background, the icon tint, the subtitle, the status line, the byte counter and the hash verification row. Whoever builds a StatusPalette also has to change, and named arguments there would break, so that still needs a look. So does every caller of showMode. No runtime behaviour should change. A compile plus a quick visual check of a failed card and a hash-verified card should be enough.